Several classes in the service layer spell out fully qualified type names, such as the controller's delegate interface, even where the short name already resolves to the same type. At least one unused import is also left behind. This clutters signatures and draws IDE and lint warnings. The code should be tidied so that types use their short names and no imports go unused, with behaviour exactly as it is today.

The proxy already names its wrapped type as plain `Controller` in the constructor and in the `Controller by controller` delegation. Yet its second supertype, the `delegates` set, and the `addDelegate`, `removeDelegate` and `delegates()` overrides all write `net.belteria.cibo.Controller.Delegate` in full. Since `Controller` is already usable unqualified there, it probably is `net.belteria.cibo.Controller`. I still need to confirm that import, because a different `Controller` in scope would quietly change which `Delegate` the overrides target, and compilation would not necessarily catch that. The `kotlin.ReplaceWith` import appears to have no use. It is in the default imports anyway, so I can drop it.

This is purely cosmetic. The set keeps its semantics: adding the same delegate twice still has no effect, and `delegates()` still returns a copy through `toSet()`. Adding a type alias or changing the package layout would be heavier than simply using the names that already resolve. The same cleanup applies to the notification helper, where `android.content.Context` can become `Context`. That only works if `Context` there means the Android type and not `net.belteria.common.util.Context`, which stays fully qualified for the constructor parameter. No new test is needed. The existing build and tests should pass unchanged, and the check that matters is that the overrides still match the interface.